The base task classes and the account and preference stores have been renamed. This realname/balance status task still uses the old names for the foreground and background switches, the result hook, the game and product identifiers, the stored account's id, the account store and two record fields, so it no longer builds. It needs to use the new names. Its behaviour should stay as it is: the same request, the same local record update rules, and the same forwarding of results to the StatusCallback. That keeps it in line with the sibling tasks being moved at the same time.

Right now the constructor passes a null TaskCallback to StoredAccountTask. For the three foreground task types it calls runInForeground and then checkLogin. In the else branch of the enclosing check it calls runInBackground and then checkLogin. executeTask builds a LoginPayRequest from super.appId, the device id, storedAccount.accountId and the token, and sends it through a ServerClient made with appId and channel. If context.execution.accounts() has a record for the account, it overwrites realnameStatus and balance every time, null included, and copies the optional fields only when the response carries them. It then saves the record under channel. onTaskComplete wraps the StatusCallback in an adapter TaskCallback.

The base API this code depends on has moved. The identifiers are now gameId and productId, the stored account exposes userId, the store is reached through getAccountStore() with saveAccount, and the result hook is onResult. The switches are setForeground and setBackground, and the siblings ContractInfoTask and LoadLinksTask already use them. I'll rename every call to match. I'll also update the constructor comment so it names onResult as the path to the StatusCallback.

The harder part is checkLogin. Neither sibling calls anything like it next to setForeground or setBackground. So I'll drop the separate call and rely on the new setters, and I still need to check that the base class now runs the login check itself. Otherwise the status task would run without it. On the record, realnameRequired becomes realnameEnabled and minor becomes adult. The response still supplies realnameRequired and minor, and I'll keep the same null guards. The name adult suggests the opposite sense of minor, so whoever reads that field needs a look to see which meaning it expects. I won't change the value here.

A test should pin down the update rules against the renamed record. Status and balance must be overwritten even when the response leaves them null. realnameEnabled, realnameLevel, adult, age and relatedLogin must keep their stored values when the response omits them. Nothing should be saved when getAccount returns null for the userId, and a save should pass productId. The test should also check that the foreground types go through setForeground and the else branch through setBackground. Finally, onResult should still forward success as an AccountInfoResp to the StatusCallback.